The shared test helper that starts a fake shop server, creates a signed-in user, places orders and saves goods lives in the order test package. Tests for logistics, collections, cart and product pages all reach into that order package to use it, which reads as if it were an order-only fixture. It should be moved to the app's root test package so any feature's tests can depend on it naturally. It must keep the same behaviour, so existing tests pass unchanged apart from where they find it.

Today LogisticsActivityTest statically imports row and waitFor from com.kotlin.shoppingmall.ui.order.OrderShop. It creates an OrderShop to place an order, then calls OrderShop.server.markPaid and markShipped to push that order into the shipped tab. It also calls OrderShop.post("getShipInfo", ...) to read the courier number it expects. The same class is used by tests in ui.collect, ui.cart, ui.product and ui.order. So a helper in the order package has become the common fixture for the whole app, and every other feature's tests depend on the order package to get it.

I plan to move the helper up to com.kotlin.shoppingmall and rename it TestShop, since it models the whole test shop and not just orders. I won't add a second copy or a thin forwarding class in the order package. That would leave two names for one fixture, and the static server state could end up split or confusing. A plain move with no change to the code keeps order, save, uid, sign, the static post, row and waitFor behaving exactly as before.

Every user has to change: the static imports, the class import, field and local types, and the static calls through TestShop.server and TestShop.post. In AllOrderActivityTest the helper used to sit in the same package, so it needs a new import that it never had before. The helper file itself moves with a new package line, and any other tests still using it probably need a look too. No new test is needed. Success means every one of these tests compiles and passes just as before, for example the logistics test still matching the shipping_no from getShipInfo against numberText.